When a grammar calls a nonterminal that can derive empty, for example an optional `bang<b> = "!" ... | ;` placed at the end of a production, the generated parser does not follow it correctly. The empty alternative should be taken when the next token belongs to whatever follows, and "!" handled when present.

`Once` extends `Eps` and wraps an inner `expr`. It does not override `follow(ParserRule, Set<Node>)`, so it inherits whatever `Eps` does there. That is probably nothing, which makes sense for a plain epsilon but not for a node that contains a real sub-expression. The result is that nonterminals inside a `Once` are likely never reached during follow-set computation. A deletable nonterminal such as `bang` then has an incomplete follow set, and the generated code cannot decide between its "!" branch and its empty branch. I want `Once` to pass the follow computation through to `expr`, in the same way it already forwards other work to its child. I prefer that to special-casing `Once` in the callers, because the node knows it has a child. Other wrapper subclasses of `Eps` that hold an expression should get a quick check for the same gap.

The test should extend the keyword grammar in `ToolkitTest`. `stmt` should end with `bang<b>` and take an attribute, so the call goes through the attributed-call path. The input should mix statements followed by "!" and statements without it. The expected output should put "!" exactly after the statement it follows, which shows that both the optional branch and the empty branch parse.